When a user crops a photo for a puzzle slot, the saved image does not reliably come from the photo's full resolution. It should. The result should then be resized once to exactly the requested width and height, including square targets cut from wide photos (for example 300x300 from a 1000x500 photo), and the screen should close after saving.

Right now CropImageActivity locks the crop frame to imageWidth / imageHeight. It also caps the crop's result at imageWidth by imageHeight through setMaxResultImageSizeX and setMaxResultImageSizeY. After cropImage() returns, ImageUtils.scale forces the bitmap to exactly imageWidth x imageHeight. The existing comment admits the capped crop can come out smaller, like 450x300, and then gets scaled up. So the pixels are probably resampled twice: once inside the cropper to fit the cap, and again in ImageUtils.scale, sometimes upward. That loses detail we already had.

I'll drop the two max-size calls. The crop then keeps the photo's own resolution, and ImageUtils.scale does the only resize, usually downward (900x600 becomes 600x400). I'll reword the comment to match. Capping in the cropper instead would still leave an upscale whenever the crop is smaller than the target. The frame still holds the target ratio, so the single scale shouldn't distort the image.

The existing test uses a 900x900 photo and a 600x400 target. I'll change it to a 1000x500 photo and a 300x300 target. It should pin the saved size at exactly 300x300, the file landing in TEMP_CROP_IMAGE_FOLDER, and the activity finishing.